The options-menu setup in this activity uses misleading local names: the beacon action view is called `viewFlash` and the beacon image is called `imPayment`, though nothing there concerns flash or payment. The names should match what the variables hold, with behaviour unchanged, so readers aren't misled.

Today the activity sets `R.layout.layout_beacon_show_ads` as the first menu item's action view. It stores that view in `viewFlash` and, when the view is non-null, looks up `R.id.imBeacon` into `imPayment`. It then casts that image's background to `AnimationDrawable` and starts it. The comment above the cast already refers to imBeacon's background, so the code and its own comment disagree. I will rename the view to `beaconView` and the image to `imBeacon`, which matches the view id. `MainActivity` gets the same view rename, since its image is already named `imBeacon`, so both screens read alike, and the adapter's vague locals get renamed alongside.

This is a pure rename. The null checks, the cast, `start()` and the empty click listener stay exactly as they are. The existing comments about the cast and the menu needing at least one item still hold. No test should change behaviour. The build, plus a check that the beacon still animates in the toolbar on both screens, is enough to confirm it.